The shared dispatch runnable hands results to callbacks through types with unclear names. The font-loaded path casts to m.q0_2 and calls b, and the time picker path casts the layout's listener to y9.k_2 and calls q. A reader cannot tell that one delivers a retrieved Typeface and the other reports a selected value. These paths should name the public AndroidX font callback and the date-time picker's value-selected listener, with their real method names. The code then says what it does and follows the libraries' own interfaces. Behaviour must not change.

In DispatchRunnable, case 5 casts target to q0_2 and calls b with the argument cast to Typeface. Case 22 recomputes the picker's state: it sets p.v, snaps p.c through p.b and p.e, and redraws with p.d. It then casts p.e to y9.k_2 and calls q(p.c). Both cases forward a value to a listener. Neither type name nor method name says so.

The cause is the names themselves. Case 5 is really ResourcesCompat's FontCallback receiving a retrieved font, so b corresponds to onFontRetrieved. Case 22 calls RadialPickerLayout's OnValueSelectedListener, so q corresponds to onValueSelected. I could add comments beside the unclear calls, but comments drift. Typing against the real interfaces lets the compiler check the method signatures. I import FontCallback because the same type is also used in ActionRunnable. The picker listener is used only once, so I write its nested name in full at the call site.

Behaviour has to stay identical. Case 5 still passes the argument through as a Typeface, with no extra handling. In case 22 the order stays the same: p.v is set, p.c is computed from p.x and flags[0], adjusted for getCurrentItemShowing(), and drawn, all before the listener is told. Only the cast and method name on the final call change, and p.c is still the value passed. The risk is a ClassCastException. Every object that reaches these cases must really be a FontCallback, or an OnValueSelectedListener in p.e. That probably holds, but I still need to check the places that build these runnables and assign p.e.

Other code moves with this. ActionRunnable's case 9 also casts to q0_2 and only calls getClass(). That cast becomes FontCallback, and it still just null-checks the target. Any remaining references to q0_2 or y9.k_2 elsewhere, and whatever declared those names, need a look so the project compiles against one set of types. I also need to confirm that onFontRetrieved is reachable from this package in the AndroidX version in use.

Tests should pin down the forwarding. A dispatch with case 5 and a recording FontCallback should deliver exactly the Typeface it was given. A case 22 dispatch on a RadialPickerLayout with a recording OnValueSelectedListener should report the same value the layout holds in p.c afterwards, with p.v set to true. Case 9 in ActionRunnable should still throw on a null target and do nothing otherwise.